The database adapters for countries and continents name their row operations after "scenes": insertScene, deleteScene, updateScene, getOneSceneItemCursor. The local variables inside them are named the same way. This app stores continents and countries, not scenes, so the names mislead anyone reading the adapters or the activities that call them. I want these operations to have neutral, item-based names in both adapters, and I want every caller and the tests updated to match. Behaviour must stay exactly the same; only the naming should change.

Right now CountryNameDbAdapter and ContinentDbAdapter expose insertScene, two deleteScene overloads (one takes a row id, the other has no arguments and wipes the table), updateScene and getOneSceneItemCursor. Inside them are locals such as newSceneValues and allSceneItemsCursor. The naming probably came from an adapter written for tourist scenes; updateScene still takes province, viewpointname, entryprice, place and instruction parameters that it never uses. Nothing in the country or continent schema is a scene, so the vocabulary is simply wrong for this app.

I'll rename the public methods to insertItem, deleteItem (both overloads), updateItem and getOneItemCursor in both adapters. The locals become newItemValues and allItemsCursor. I'm keeping a single parallel scheme across the two adapters so callers read the same either way. I considered names tied to the domain, such as insertCountry and insertContinent. They would fork the two adapters' APIs, and the generic "Item" fits the existing getAllCountryItemsCursor and getAllContinentItemsCursor naming. I'm deliberately not touching updateItem's unused parameter list or its fixed-value behaviour. That is a separate concern, and mixing it into a pure rename would make this harder to review. Method bodies, the SQL, column constants and return values all stay as they are.

Because these are public methods, every call site has to move in the same change, or the build breaks. The main activity's import and delete path calls insert and delete on both adapters. CountryNameMainActivity, CountryActivity, SearchResultActivity and AboutUsCountryActivity each call getOneSceneItemCursor in their click handlers. DbAdapterTest exercises insert, delete and the single-row cursor on both adapters. I still need to search the project for any other callers, including anything reaching the adapters by reflection or string name, though that seems unlikely. The no-argument deleteItem overload has to keep resolving separately from deleteItem(long).

The existing DbAdapterTest cases already pin down the behaviour, so I'll update them to the new names rather than add new cases. They should still show the following. Insert followed by getOneItemCursor returns the stored values. deleteItem(id) returns true the first time and false the second. getOneItemCursor throws SQLException for a deleted row. The no-argument deleteItem empties the country table. If these pass unchanged apart from the names, the rename preserves behaviour.